The single-pitch roof calculator gets the number of rafter boards wrong when one board is long enough to cut several rafters. It assumes more rafters per board than actually fit and can report a fractional board count. Purchase quantities, volume and cost should be based on whole boards that each yield only whole rafters.

When the board is at least as long as the slope, the code divides strCount by what SolveSupport.rf_str_ov3 returns for the two lengths in millimetres. That helper rounds any ratio above 2 up. A 5 m board against a 2 m rafter therefore counts as three rafters, although only two whole pieces can be cut. The division is also never rounded, so solveStrCount can be fractional. Because strVolume is strOneV times solveStrCount, the volume and any cost derived from it come out too low. I will make the helper round down, since the offcut is waste, and round the quotient up here, since a part-board still has to be bought. Both are needed: floor alone still leaves fractions, and ceil alone still overestimates the yield.

The helper is shared. Other callers, such as the two-slope roof, need a look. That roof doubles solveStrCount for both slopes and should round the doubled figure up. The ratio bands from 1 to 2 and exactly 2 stay as they are. For a ratio below 1, or NaN, the helper keeps returning its last stored static value, and I am not changing that. Math.ceil returns a double, so I need a float cast. Tests should pin the following: 5000/2000 gives 2; 10 rafters at 2.5 per board gives 5 boards; 7 rafters at a ratio of 2 gives 4 boards, not 3.5.